Removing a header or footer from the adapter and then adding another one can produce a view type key that collides with a view that is still present, so the wrong view gets replaced or shown. New headers and footers should always get a unique key.

Right now addHeaderView and addFooterView build the key as the base type plus the current size of headerViews or footerViews. That holds only as long as nothing is ever removed. Suppose three footers exist with keys base, base+1 and base+2, and the one at base+1 is removed. The size drops to two, so the next add computes base+2 and overwrites the last footer instead of appending. The count then stays the same while notifyItemInserted is still called, which probably leaves RecyclerView out of sync.

Both maps look like SparseArray-style containers with sorted keys, and keyAt(size - 1) is probably the largest key in use. I'll take the next key as that value plus one, and fall back to the base constant when the map is empty. A running counter field would also work, but deriving the key from the map keeps the state in one place. Keys can still grow with repeated add/remove cycles, so how far apart the two bases are still needs a look. A test should remove a middle footer or header, add a new one, and check that the count goes up and the previous last view is still there.